This audio recorder class has small readability problems that make it harder to maintain. The `init` parameter has an unclear name, the Android version check uses a bare number, a temporary string exists only to be passed on, and one log call reaches a static tag through an instance-qualified form. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

In `init`, the parameter `mastActivity` is passed to `super.init` and assigned to `mAppContext`. The name is unclear and says nothing a reader can use. Calling it `activity` says what it is, and nothing else changes. `startRecord_` gates the microphone-permission request on `Build.VERSION.SDK_INT >= 23`. That bare 23 only makes sense if you know it is Marshmallow, where runtime permissions started. `Build.VERSION_CODES.M` has the same value and states the intent, so the `>=` comparison behaves exactly as before. Before sending "asr.start", the params JSON is turned into a local `json` string that is used once, so I'll pass `paramsJson.toString()` straight to `mBdEventMgr.send`. In the byte-handling method, `Log.e` reads `NmgAudioRecorderLogTarget` through `NmgAudioRecorder.this`. That is an odd way to reach what is probably a static field. The plain name resolves to the same field and is the normal form.

Every one of these edits keeps behaviour the same. I'm not changing the permission flow, the logging tags, the emptiness check, or the JSON payload. I should confirm that `NmgAudioRecorderLogTarget` really is a member of this class, so the bare name resolves to it. Any callers of `init` are unaffected, because parameter names are not part of the signature. A test would only need to confirm that `startRecord_` still sends "asr.start" with the same JSON and still returns "1".